The Kodein provider objects for our stores, such as PendingMeasurementResultStoreBinding, are typed against a `Binder`/`BinderAware` pair. They also build type tokens through helpers with unclear short names. Because of this they do not line up with the DI API the rest of the app uses.

Each provider should be a function that Kodein can call with its direct DI handle. It should resolve the same dependencies (database, preconditions, schedulers) through the same Ref classes and build the store exactly as today. Then these stores can be registered and injected again, with no change to their constructors or to the order of their arguments.

Today `PendingMeasurementResultStoreBinding` implements `(Binder) -> PendingMeasurementResultStore`. It casts its argument to `BinderAware` and makes three lookups through `binder.instance`. Each lookup passes a token built by `org.kodein.type.d` around `org.kodein.type.p.a(...Ref().superType)` together with the class object, plus a null tag. It then casts each result to `AppDatabase`, `Preconditions` or `AppSchedulers` and passes them by position. The shape of this is sound. What is wrong is the set of names it depends on, which are unclear and do not match Kodein's own `DirectDI` surface. So these providers cannot serve as real Kodein factories.

I will retarget the signature to `(DirectDI) -> PendingMeasurementResultStore`. The argument becomes `DirectDIAware`, and each lookup goes through `directDI.Instance(token, null)`. I will build the tokens with `GenericJVMTypeTokenDelegate(typeToken(ref.superType) as JVMTypeToken<T>, T::class.java)`. That keeps the Ref-based generic type capture and the separate raw class, so each binding is looked up under the same key as before.

I could rewrite these providers with the reified `instance<T>()` helper instead. I prefer a mechanical, one-to-one rewrite here and in the sibling bindings. Those are PerformanceResultStoreBinding, ProfileSettingsStoreBinding, SettingsRepository2Binding and more, and they all follow the identical pattern. The token delegate and the uppercase `Instance` entry point are probably not fully public. That is why the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` is needed. This does tie us to library internals, which is worth keeping in mind on upgrades.

A few edge cases matter. The cast to `DirectDIAware` probably always succeeds, since `DirectDI` likely extends it. The comment above the cast still talks about `BinderAware`. The per-result `as` casts still throw if a binding under that token yields another type. The null tag stays, so only untagged bindings resolve. The module that registers these providers still needs a look to confirm it accepts a `(DirectDI) -> T` function.

A test should build a DI container holding the database, preconditions and schedulers, and resolve each store through its binding. It should assert that the store receives those exact instances in constructor order. It should also check that a wrongly typed binding fails with a ClassCastException.